The task panels use isValid() to report whether the user's entries are complete. Because these panels are probably AWT components, that name likely clashes with the toolkit's own layout-validity check. Input validation should have its own distinct method so layout behaviour and validation stop interfering.

In this flash update panel, isValid() returns true only when serverAddressField holds a non-empty string. The image and NFS fields are not checked. The panel extends a TaskGUIPanel subtree that is probably a Swing or AWT container. If so, this overrides java.awt.Component.isValid(), which the toolkit consults during layout. A panel with an empty server address would then look "invalid" to the layout machinery, with odd revalidation effects. I could keep the name and call super, but that would mix two meanings in one method. Renaming to isValidInput() separates them cleanly.

The rename has to happen everywhere at once: every TaskGUIPanel subclass and every GUI's validSelections() caller, such as BSDFlashUpdateGUI and FirmwareUpdateGUI. Any abstract declaration in TaskGUIPanel still needs a look. The validation logic itself stays the same. This file also needs the idfFileFilter import from the firmwareupdate package, probably because it references that class. A test should confirm that isValidInput() is false for an empty or null address and true otherwise, and that isValid() is the inherited layout check again.